Several test fixtures build their fixed UTC timestamps in three steps: they create a GregorianCalendar in the UTC TimeZone, clear it, then set each field, with Calendar's zero-based month constants. This is noisy and easy to get wrong. Each fixed instant should read as one clear, one-month-based expression, and the meaning of every instant must stay the same.

Today samplePolicy() in SignaturePolicyTest gets its issued time by making a GregorianCalendar for TimeZone "UTC", calling clear(), and then set(2024, Calendar.JANUARY, 15, 9, 0, 0). The clear() matters because without it the milliseconds from "now" would leak in, so the pattern has a hidden trap. PdfProfileTest, SamlOneStatementsTest, SignRequestTest, VerifyRequestTest and QualifyingPropertiesTest use the same three-step idiom. I want a single expression: build a ZonedDateTime at ZoneOffset.UTC with an explicit zero nanosecond, then convert it with GregorianCalendar.from.

That form fixes every field, so nothing left over from the current time can leak in, and the months become 1-based. One edge case is that GregorianCalendar.from gives a pure Gregorian calendar, with no Julian cutover. That makes no difference for dates in the 2020s and 2030s. The zone stays the named UTC zone, since ZoneOffset.UTC converts to TimeZone "UTC", and that should serialize the same through XmlBeans, though it still needs a look. I drop the TimeZone import and add the java.time ones. The existing assertions on the serialized timestamps pin down that each instant is unchanged.